When a section of a test paper mixes different per-question scores, the generated header ends with "共n小题m分". The total m is wrong whenever a question has a fractional score. Each score is cut down to a whole number before it is summed, so two questions worth 2.5 show a total of 4 instead of 5. The total should be the exact sum and should read cleanly, for example "5" rather than "5.0".

In TestPaperGrouper, the per-type builder keeps totalScore as an Int and adds topic.score.toInt() for each topic. Any fractional part is dropped before the sum. The per-topic text already goes through NumberUtils.formatScore, and the uniform-score header multiplies the unrounded first score, so only the mixed-score "共…分" total is off. The Java mapper that builds the home paper stem has the same int-sum flaw. It needs the matching fix there, a double sum passed through formatDouble, so both paths agree.

For the Kotlin side I want an exact sum, so I accumulate a BigDecimal. Summing as Double could leave binary artifacts like 0.1 + 0.2 when rendered. I build each BigDecimal from topic.score.toString() rather than from the double itself, which keeps the decimal the user sees. When printing, I use stripTrailingZeros().toPlainString(). That drops redundant ".0" and avoids scientific notation, which stripTrailingZeros alone would produce for values like 10 ("1E+1"). Null entries and the sameScore check stay as they are. A test should pin "2.5 + 2.5" giving 5, "0.1 + 0.2" giving 0.3, whole scores like 2 and 3 giving "5" with no decimal, and a total such as 10 printing as "10".